The chart views in our layouts are getting new ids under a common naming scheme, so the generated binding fields change too. The consumer that fills the monthly electricity bar chart still points at the old binding field, so the build breaks and the month chart cannot be drawn. It should drive the same bar chart it always has, through the renamed view, with no change in behaviour: same clearing, axes, grouping, zoom limit and total text. Users should see the monthly chart exactly as they do today.

Right now the monthly electricity consumer reaches the chart through fragment.binding.barChart for every step. It clears the chart. It reads the x axis and the left axis, pinning the minimum to 0 and resetting the maximum. It sets and refreshes the data. It calls groupBars(0F, n, 0f) only when there are two or more data sets. Then it sets a visible x range minimum of 6 and calls fitScreen. The bar chart view in the fragment's layout is being renamed, so the binding now exposes it as chart. The line-chart consumers are moving the same way to firstView, secondView and fourthView.

I could keep the old id in this one layout. That would leave the bar chart out of step with the rest of the renamed views, so I'd rather follow the new binding name. Every access here goes straight through the binding field with no cast, and groupBars is a bar-chart call. So the renamed view must still be declared as a bar chart in the layout, or this file won't compile. I'll check that. The bar width logic, value formatter and total text don't depend on the view name and stay as they are. Any other place that touches binding.barChart, probably the fragment's own setup code, still needs a look so that nothing is left pointing at the old field.

A test should pin down that the build succeeds and that the month fragment still renders. With one series the bars use width 0.5 and are not grouped. With two or more they are grouped after the data is set. The total text should still show the monthly sum.